The job report breaks on orders that have no customer order position, or that have no work steps at all. When a column path starts with "CUSTOM_" and there is no position, the custom data lookup is called with a missing position. When any lookup throws, the path index stays advanced, so later columns for that row read the wrong path segment. An order with an empty work-step map also moves the row counter one row back, which overwrites the previous order's last row. These cases should yield blank cells and correct row placement instead.

Right now the code steps `para.getIndexEntryPathMap()` forward by one so the next path segment names the field of the customer order position. For "CUSTOM_" segments it calls `SimReportTableCustomDataCreator.appendCustomDataInParam` with `kdAuPos.getId()`. For other segments it looks up a method name in the alias map and invokes it on `kun` by reflection. It then steps the index back. When `kdAuPos` is null, the custom branch dereferences it and throws. The exception goes to the outer `catch (Exception e)`, which skips the decrement, so the index stays one too high for what follows.

I'll wrap the dispatch in try/finally with the decrement in the finally block, so the index returns to the caller's position however the branch ends. In the custom branch, a null `kdAuPos` writes an empty row value through `para.createRowValue("")`, as a blank cell. The reflective branch already passes `kdAuPos` to the KUN method, so I leave it alone. Whether those methods handle null still needs a look. I also won't catch the exception locally: the outer catch keeps its existing job and the finally only restores state. One detail is that `createRowValue` and the reflective call hand back a new `para`. The finally has to operate on whatever `para` is current, which works because it reads the variable when it runs.

At the end of the work-step loop the code undoes the last row increment unconditionally. If `auftrag.getAgMap()` is empty, the loop never runs, so there is no increment to undo. I'll guard the rollback with a check that the map is non-empty. Tests should cover three cases: a CUSTOM column with a null position yields "" and the index unchanged; a throwing lookup leaves the index restored; an order with no work steps leaves `getIndexRow()` unchanged.